Wallpaper list items currently load the wallpaper's main URL as their preview image, and the premium icon follows the premium flag. The list should show the full thumbnail instead, and the icon should mark wallpapers that have a large image available, so grid previews match what users can open.

In WallpaperItemBinding, whenever any dirty bit in 0x7 is set and a wallpaper is bound, the image URL comes from getUrl(). That is probably the large source image, which is a poor fit for a grid cell. The icon is recomputed only under mask 0x5, that is when the wallpaper changes or on a full rebind, and it reads getIsPremium(). The wanted icon signal is whether a large image exists, so I switch that read to hasLargeImage(). I keep the local name wallpaperIsPremium to limit churn, even though it now carries a different meaning.

For the URL I use getThumbnailUrlFull(). WallpaperBinding3 uses the same accessor, so both bindings pick the same image. The null-wallpaper cases stay the same: the URL stays null and the icon falls back to the non-premium one. A test should bind a wallpaper that has distinct URL and thumbnail values and assert that the thumbnail is loaded. It should also check that the icon tracks hasLargeImage() rather than the premium flag.